Several overridden methods in the Tcl object table and tree-table classes still use generic parameter names like arg0, arg1 and arg2. That hides whether a value is a view row, a column or an event. Give them meaningful names so the code reads clearly, with no change in behaviour.

In TclObjectTableModel2, propertyChange takes a PropertyChangeEvent called arg0. It checks for the "TclObjectView.ParkingLot" property and removes the old collection's names from parkingLot. It then adds the new collection's names and rebuilds the table through setTclObject(getTclObject()). The logic is fine. The name arg0 just tells the reader nothing, so I rename it to event and leave every condition and call as it is. The same cleanup applies to the sibling classes. In TclObjectTreeTable, getActualCellRenderer, getCellEditor and setValueAt take view coordinates, so viewRow and viewColumn fit there. In TclObjectCellEditor, createTableCellEditorRendererComponent gets row and column.

This is a pure rename of parameters. Java overriding ignores parameter names, so signatures and callers are unaffected. The risk is missing one use inside a method body, which would fail to compile and so gets caught right away. No new test is needed. Existing behaviour, such as the parking-lot property updating the hidden names, should keep passing as before.